In the normal activity dialog, tapping the cover image crashes the app when the activity's link is an http URL but it has no subtitle. The tap should still open the link in the in-app web view, with an empty title, so such activities stay usable.

The click listener on ivCove reads unionActivities.linkURL. When UserCookieHelper.INSTANCE.isHttpUrl says it is an http link, it calls WebViewActivity.start with context, the URL and unionActivities.subTitle!!. The non-null assertion throws whenever subTitle is null, so any activity that has a web link but no subtitle crashes on tap. The gamecenter deep-link branch never touches subTitle and is not affected.

I could skip the web view when subTitle is null, or fall back to some other field for the title. But the subtitle only supplies the page title, and the link matters more than the title. Passing subTitle.orEmpty() keeps the page opening and shows a blank title. I should probably check that WebViewActivity handles an empty title without problems. A test should cover an http link with a null subTitle, expecting a web view launch with an empty title and no exception, plus a link with a present subTitle to confirm that title is still passed.